The power-toggle button on the home-screen remote widget only flips the app's stored power state and clears or restores the active commands. It never sends the fan's power code, so the fan stays as it is while the widget shows it switched. Pressing the toggle should transmit the power IR code first, just as any other command does, so the fan tracks the widget's state.

Right now RemoteReceiver's ACTION_TOGGLE_POWER branch reads "is_powered_on" and inverts it, treating a missing value as on. It then clears or restores the active main and timer commands. Nothing goes out over IR, so the fan and the stored state drift apart. I'll look up the "consumer_ir" service before the state flip. If it is a ConsumerIrManager with an emitter, I take IrCodes' "POWER_TOGGLE" code and start an IrSender on a new thread. That sender gets pulses built by CoreUtils.buildPulses at 560 and at 1000, with a count of 1. This follows the other command paths and keeps the broadcast receiver off the transmit work. If there is no emitter or no service, I skip the send and the preference logic runs unchanged.

In WidgetTest I'll rename the power-toggle test to say it sends power, and run it with ShadowConsumerIrManager. It should assert that the second argument of the first recorded transmission equals buildPulses(560, POWER_TOGGLE). That argument is the pulse array. The test waits via awaitTransmissions(2), probably because the sender emits both pulse sets. The existing assertions on the cleared preferences stay.